Composables such as the support card text and the clickable link text still set their font through the old `app.theme.FontFamilies` helper. They should use the shared fonts module's default family instead, so text renders in one consistent typeface.

In this card composable, the support-phone text style passes `FontFamilies.getFontFamily()` from `app.theme`. The same call appears in `clickableLinkText` and `ClickableAppImageAndText`. The font choice now lives in `fonts.FontsFamily`, so these call sites should switch to `FontsFamily.default()` and stop depending on the old theme helper. The other theme import, `ColorPalette`, stays as it is. I am only swapping the font source, not reworking the palette.

Here the edit is small: replace the import and the one `fontFamily` argument, and leave color, size, weight, alignment and line height alone. I still need to check two things. First, whether `FontFamilies` has other callers before anyone deletes it. Second, whether `FontsFamily.default()` returns the same typeface, or whether visible text will change. A screenshot or UI test of the card text should confirm that the expected font family is applied.